The control-flag helpers in GdfObjectsHelper, setControlFlagState and getControlFlagState, each spell out the dynamic-data key for the control state as the literal "_$$$GdfObjectControlState_". Because the literal is repeated, a typo or a later rename in one place would make reads and writes use different keys, and flags would silently stop working. The key should be defined once, documented, and used by both helpers, in the same way the class already handles its other dynamic-data key names. Behaviour must not change.

At present, setControlFlagState reads an Integer from the object's dynamic data under the key "_$$$GdfObjectControlState_". It treats null as 0 and sets or clears the bit 2^ordinal. It then writes the value back under the same literal. getControlFlagState reads the same literal again. That makes three copies of one magic string. Nothing checks that they match, so a mistyped character would turn every flag into a no-op without any error. The class already keeps at least one other dynamic-data key as a private static final String, GivenAccessProperty, so that is the obvious pattern to follow.

I'll add a private static final constant next to GivenAccessProperty. It gets a short doc comment saying it is the dynamic data key that stores the object's control flags, and I'll point all three uses at it. The value stays exactly "_$$$GdfObjectControlState_". Any state already stored under that key, and any other code that probably reads it directly, keeps working. I'd still grep the project for other occurrences of the literal. If some turn up, I'd either keep them in mind or decide whether the constant should be more visible than private. For now, private is enough for the helpers in this class.

There is no functional change, so the null default, the bit arithmetic and the clear-by-XOR all stay the same. A test should set one flag on an object and check that getControlFlagState reports it. It should then clear the flag and check that the state is false, and check that other flags stay unaffected, so reads and writes are shown to share one key.